The UomFLType interface and its nested Member and Member2 interfaces assign the result of resolveHandle straight to a SchemaType field with no cast. Sibling interfaces resolved from the same type system, such as RunwayContaminationType and ArrivalLegTimeSliceType, already cast. The three fields should hold a SchemaType just as they do in those siblings. The module has to build against the XmlBeans API it uses, and the interface has to load cleanly.

Each of the three constants calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name. It then calls resolveHandle with a handle: "uomfltypedd3atype", "anon625ftype" or "anon24e0type". The result is assigned to a SchemaType with no cast. Other generated interfaces that use the same type system already write (SchemaType) in front of the whole expression. That suggests resolveHandle is declared to return a wider component type than SchemaType, so the bare assignment probably does not compile here. I will add the same explicit cast to all three fields. I will leave the field type alone, because Factory methods, enumValue and callers use type as a SchemaType. I also will not touch the handles or the lookup by class loader.

The cast checks something only at run time. If a handle ever named a component that is not a type, the interface would fail during initialisation, and every later use of it would fail too. All three handles end in "type", so they should resolve to types. UomFrequencyType has the same bare assignments and needs the same cast. Other generated interfaces probably do as well, and that still needs a look. A test should load UomFLType, Member and Member2, check that each type is non-null and is the expected schema type, and run a Factory parse of a sample value.